Several Robolectric test classes each carry their own private copies of the same small helpers. One waits until the latest toast shows a given text, though the name varies: awaitToast in most places, waitToast in one. One looks up a stored record in the fake server's database by a field value, called user in one class and stored in another. One waits for the next started activity. These copies drift apart and clutter the tests. The tests should use one shared version of each helper, so that each behaves the same everywhere and new tests don't copy them again.

In PersonalCenterTest there are two private helpers. user(sid) walks server.db().getJSONArray("users") and returns the first JSONObject whose "sid" matches, or null if none does. awaitToast(text) calls Jobs.await with a Callable that compares the text with ShadowToast.getTextOfLatestToast(). BulkShopTest has the same lookup as stored(table, key, value) and also its own awaitStarted() that polls Jobs.nextStarted(). AccountTest repeats both the toast wait and the started-activity wait, the second one inside assertStarted. NeighborTest has the toast wait under the name waitToast, and PropertyTest has its own copy too. These copies exist only because there was never a shared home for them.

The fake server already has server.find(table, key, value), which NeighborTest uses for posts, so the record lookup can go through that. server.find("users", "sid", "u2") is exactly the generic form of user("u2"). I still need to check that find returns the live JSONObject from the db and not a copy. The verification test depends on that, because it calls put("verificationTag", "2") on the result and then reopens the personal centre, expecting it to show as verified. If find copied the record, that mutation would silently stop having any effect. find should also keep returning null when nothing matches, as user and stored do now.

For the toast wait and the started-activity wait, the natural home is Jobs, next to await, nextStarted and the other test utilities. So I'll add Jobs.awaitToast(String) and Jobs.awaitStarted(), returning the Intent, that behave like the private versions. A base test class would be an alternative, but these classes already call Jobs statically, and a static helper fits that pattern without changing how the classes are declared.

In PersonalCenterTest, once user and awaitToast are gone, the com.alibaba.fastjson.JSONObject import and the ShadowToast import have no remaining users, so both go. Callable is still used by the Jobs.await calls that poll UserInfoHelper, so that import stays. In AccountTest, assertStarted shrinks to one assertion on Jobs.awaitStarted(), and the android.content.Intent import goes. NeighborTest's waitToast call sites become Jobs.awaitToast. BulkShopTest swaps stored for server.find and its awaitStarted for the Jobs version. It keeps its own last(table) helper and its other private helpers, since those still have callers. PropertyTest drops its ShadowToast import and calls Jobs.awaitToast.

There is one edge case. The old awaitToast matches only the latest toast text with equals, so a later toast can hide an earlier one. The shared version must keep that exact semantics; making it looser or stricter would change what these tests mean. awaitStarted likewise consumes the next started intent, just as the local copies do. Whatever timeout Jobs.await applies carries over unchanged.

For checking the work, no new test is needed: the existing assertions are the check. The personal-centre tests should pass with the same expectations. These are the family name and house number after saving, the empty image after a failed upload, verificationTag going from "1" and then being set to "2", and the uploaded image key starting with "user_". If they pass, server.find and the Jobs helpers are behaving like the code they replace.